When a user accepts the proposal dialog on the news screen, the proposal they typed is discarded and they are sent to the support screen. The typed proposal should be sent to support directly after the sheet closes, so the user's input is not lost.

NewsSheetContent shows ProposalDialog inside a bottom sheet. Its accept callback ignores its argument with an underscore, dismisses the sheet, and calls fragment.moveToSupport(). So whatever proposal text the dialog passes back is thrown away, and the user is navigated to support, where they probably have to type it again. Decline only dismisses, and that part is fine.

I keep the order the same: dismiss the sheet first, then act. The action changes. I name the lambda parameter proposal and pass it to submitUserProposal on fragment.feedViewModel, which the build's RatingViewModel provides, instead of routing through navigation. I still need to confirm that feedViewModel is reachable from this composable and what the submit call does with blank input. I also update the doc comment to match the new behaviour. A test should check three things: accepting dismisses the sheet and submits exactly the text the dialog returned, accepting no longer navigates to support, and declining only dismisses and submits nothing.